The address picker, and several other modules, refer to resources through an `AppResources` class in place of the `R` class that the Android build generates for each package. The references should go through the package's standard `R` class so the code compiles against the real generated resources. This matters for the title strings and the layout used by the nation picker.

Right now `NationPicker` imports `com.example.addresspicker.AppResources`. It pulls `select_nation` and `pickerview_options_single` from it when it builds the `OptionsPickerView` in `initPicker`. The same pattern shows up in `CityPicker`, the case reject holders and the base search fragment, each with its own package's `AppResources`. I'm not sure that class exists, or that it matches what the build produces. The generated `R` class is the one aapt keeps in sync with the XML resources. So the simplest fix is to switch the import to `com.example.addresspicker.R` and keep every field name as it is. I don't want a wrapper or an alias class.

Because this is a rename of the class qualifier only, the picker's behaviour stays the same. It keeps the same title string, the same layout and the same cyclic, cancel and select settings. The thing to check is that each resource name, such as `select_nation`, `pickerview_options_single`, `select_city` and the case ids, is really declared in that package's resources. Otherwise compilation fails. A build of every affected module is the real test. A quick instrumentation check that the nation picker shows its title would also help. Any leftover `AppResources` references in other files still need a look.